The listener classes that serve CaptchaVerifyPresenter keep their back-reference to the presenter in a field called this$0. CaptchaWebVerifyListener, CaptchaEmsSendListener, CaptchaSmsSendListener, CaptchaResponseFactory and CaptchaRefreshListener all use that name. It says nothing about what the field holds, and a dollar sign in a hand-maintained field name reads badly. Readers should see at a glance that each of these callbacks works on its owning presenter. Behaviour must not change.

In CaptchaWebVerifyListener, the constructor stores a CaptchaVerifyPresenter in a final field named this$0 and stores the phone number in mobile. On success the listener calls sendSmsToNumber(mobile). On failure it clears requesting and calls showLoading. If source is 1040503, it casts the response to ErrorDetailResponse, writes title and url into savedState, and navigates to qihoo_account_web_view; otherwise it calls showErrorMessage. Every one of those steps goes through this$0. The name is unclear and gives a reader no hint that it is the owning presenter, and the sibling listeners share the same pattern.

I'm renaming the field to presenter, which is what it holds. The same rename goes into the other presenter callbacks: the EMS and SMS send listeners, the refresh listener and the response factory. In the factory, the inner-class instantiation becomes this.presenter.new ErrorDetailResponse(). I could turn these into inner classes so they reach the outer instance implicitly, but that would move code into the presenter and change the class structure. A field rename is smaller and keeps the explicit constructor injection.

The field is package-private and final. Anything else in the package that reads this$0 on these listeners would break, so I still need a project-wide search for that name. The cast, the 1040503 branch and the savedState keys stay the same. A test should check two things. A failure with source 1040503 puts title and url into the presenter's savedState and navigates to the web view. Any other failure reaches showErrorMessage with the same arguments. In both cases requesting is reset to false.